The Robolectric test classes each carry their own copy of the same small helpers. These include clicking a view and checking which screen it starts, and reaching into the backend store for a merchant record. Each copy checks the started screen slightly differently. Some compare the full class name and some the short name. Some return the intent and some return only the name. This makes the tests noisy and uneven. I want the personal-tab tests, and the others like them, to use one shared way of asserting "this click opens that screen" and of fetching a merchant fixture. The tests should still check exactly what they check today.

The personal tab test has a private opens helper. It clicks a view, waits for the started intent and returns its short class name. Every call site then wraps it in assertEquals with the expected screen. The voucher row cannot use the helper because it also needs the intent's "flag" extra. So that row spells out click, waitForStarted and the class-name check by hand. The test also digs the first merchant out of server.store by walking the "merchants" array. Other test classes do the same things in their own ways. The order tab test compares getClassName against fully qualified names, and the payment test has its own answer helper keyed on Class objects.

The root need is that "click and expect a screen" is a base-class concern, so AppTest should provide it once. If the shared opens takes the expected short class name, asserts it, and returns the Intent, it covers both uses. Plain rows become one-line statements. The voucher row chains getStringExtra("flag") on the returned intent without a separate code path. Returning the name, as the current helper does, would keep the voucher case special. Asserting inside without returning anything would lose the extras. A merchant(i) accessor on AppTest removes the store lookup. Its doc should say that index 0 is the certified merchant (13800000000) and index 1 is the uncertified one (13900000000), so callers do not have to remember the fixture layout.

With the helper in the base class, the local opens method in this test goes away. Every row assertion in the certified-merchant test becomes a call with the id and the expected screen. This covers account, recharge, coupon, driver list, add driver, personal info, merchant info, setting and messages. Voucher keeps its flag check. The uncertified test's identification_ll check moves to the same form. The earlier CompleteActivity check that follows the "您还没有认证" confirmation does not start from a click, so it stays as a direct waitForStarted comparison. The invite-driver SMS intent checks its action rather than a component, so it also keeps its explicit waitForStarted.

AppTest needs an assertEquals import for the new helper. Alongside it, the login path can be split so that filling in the form is reusable. The order tab and payment tests should move to short class names too, so all the suites read the same way. Those files can also drop their now-unused imports.

The tests themselves are what pins this down. The same screens must still be asserted, in the same order, and each waitForStarted still consumes exactly one started intent, so a missing or extra start shows up as a wrong name. The voucher flag must still be "1". The balance setup through merchant(0) must still lead to "321.00元" being shown and stored on the merchant.